On the schedule recording screen, when turning schedule recording, audio recording or the "storage full" strategy on or off fails, the switch flips back but the camera's stored schedule config keeps the value that was never applied. Later reads and requests then use a setting the camera does not have, and the screen and stored config no longer agree. Failed changes should leave the stored config exactly as it was before. Separately, the audio and storage-full toggles crash when no current camera is set. They should fail gracefully, as the schedule toggle already does.

Right now setScheduleEnabled, setAudioEnabled and setSpaceFullMode all work the same way. Each writes the requested value into camera.getScheduleRecordConfig() (isEnable, isEnableAudio or spaceFullMode), calls controller.getUserList(camera, ...), and on onFailure or onError only flips the matching toggle back with setChecked(!isChecked()) before hiding the progress. The comment in setScheduleEnabled says it plainly: the callbacks only update or revert the UI. So after a failure the toggle shows the old state while the config object still holds the new one. Anything that reads that config later, or the next request built from it, sees a value the camera never accepted.

The stored value has to be written before the call. The request is built from the camera object passed to getUserList, so it probably reads the config fields at send time. Moving the write into onSuccess would therefore send the old value. I could also make failure reload the whole config through loadRecordConfig, but that adds a round trip and still leaves a stale window. Another option is to flip the stored int the way the UI is flipped. But the fields are ints, and inverting assumes they only ever hold 0 or 1. The plainest fix is to capture the current value in a final local right before overwriting it and assign it back in both onFailure and onError. That restores exactly what was there, whatever it was.

On null handling: loadRecordConfig and setScheduleEnabled already return early when camera is null. setAudioEnabled checks only getScheduleRecordConfig() == null, and setSpaceFullMode checks only getScheduleRecordConfig() != null, so both throw when the global camera attribute is missing. I'll add camera == null to the audio guard, so it falls into the existing set_fail message path. For setSpaceFullMode I'll require camera != null alongside the config check, so it skips the request. The field's doc comment lists which methods guard against null and which do not. It has to be updated so that it names setAudioEnabled and setSpaceFullMode among the guarded ones.

Edge cases: the captured value has to be read after the null checks and after showProgress, but before the assignment, or I would save the new value instead of the old one. The callbacks dereference camera.getScheduleRecordConfig() again. That relies on the camera field being set once in create() and on the config object not being swapped out while a request is in flight. That seems likely but still needs a look at where the config gets replaced. If two requests for the same field could overlap, a late failure would restore a value older than the latest success. Presumably showProgress blocks further taps, which would rule this out.

Nothing outside these three methods and the field comment needs to change. The success paths keep the new value as before. The UI-flip lines in the failure callbacks stay as they are, since setChecked does not fire onClick and so does not resend.

A test should drive each setter with a stubbed controller. For both onFailure and onError, it should assert that the config field equals its original value and the toggle is back in its original state. For onSuccess, the field should hold the new value. It should also cover an original value that is not the inverse of the requested one. Finally, with a null camera, setAudioEnabled should show set_fail without calling the controller, and setSpaceFullMode should neither throw nor call it.